After a deep link attempt, the page that opened it gets a success or failure callback with the app info as JSON. The two outcomes are built separately and can disagree with the payload's own `valid` flag. The callback should always match that flag.

Right now the try block sets `app.valid = true`, calls `AdRequestParam.setAppInfo(app)`, serializes the app and posts `onSuccess` to the main looper. The catch block serializes again and posts `onFail`. Both posts are deferred so the opening page has time to set `taskCallback`. The weak spot is anything that throws after `valid` is set, such as `setAppInfo` or the serialization. That case lands in catch and reports `onFail` with a payload saying `valid: true`. The two branches also repeat the same Handler-and-null-check code.

I'll move the serialization and a single post after the try/catch, and choose `onSuccess` or `onFail` from `app.valid`, captured into an effectively final local for the lambda. The null check on `taskCallback` stays inside the posted runnable, so it still runs at delivery time. One consequence is that a Gson failure would now propagate instead of being caught, which seems acceptable. A test should check that a throw after `valid` is set yields `onSuccess`, that an early failure yields `onFail` with `valid` false, and that a null callback is skipped.